The service-scope helper should accept any Service that implements Koin's AndroidScopeComponent, which its own error message demands, and should get the Koin instance through Koin's documented Android API. Services should get their scope reliably, and failures should make sense.

Today getServiceScope checks whether the Service is a ScopeOwner and casts it to that type. If the check fails, it throws "Service should implement AndroidScopeComponent". So the type it checks and the type it names in the error do not match. A service that implements AndroidScopeComponent but not ScopeOwner would be rejected with a message telling it to do what it already does. The Koin instance also comes from b_2.a, a helper whose meaning is unclear from its name.

I will test for AndroidScopeComponent directly, so the check agrees with the message. I will get Koin through ComponentCallbackExtKt.getKoin, since a Service is a ComponentCallbacks. I am not keeping ScopeOwner, because that keeps the mismatch. The reuse-or-create logic keyed by KoinScopeComponentKt.getScopeId stays as it is. Other uses of ScopeOwner probably need a look.

Tests should pin down three things. A service implementing AndroidScopeComponent gets a scope. One that does not throws IllegalStateException with that message. Repeated calls return the same scope.